When one match of a masking/truncation pattern captures several groups, only the first group comes out right: replacing it changes the text's length, so later groups in the same match are cut at the wrong place. Each group should be truncated correctly, independently of the others.

For each match, CustomPatternLayout copies matcher.group(0) into a StringBuilder. It then walks the groups from 1 up to groupCount(), building a truncated string with the optional truncateSuffix. It probably writes that string back at offsets taken from the original matcher positions. Once an earlier group is shortened or gets the suffix, the builder no longer lines up with those offsets. So the next group's replacement lands on the wrong characters. With datos=ABCDEFGHIJ;ref=1234567890, the ref part ends up mangled.

I could track a running length delta, but it is simpler to walk the groups in reverse, from groupCount() down to 1. A change to a later group never moves the positions of the groups before it, so the original offsets stay valid. The null check for groups that did not take part stays as it is. A short comment explains why the order matters. The test should use a pattern that captures both datos and ref in one match. It checks that each is cut to four characters plus "...". It also covers short values like A and B, and the alternative that has no group with a literal '$'.